Our logging calls are cluttered with redundant casts to GoogleLogger.Api around atInfo(), atMostEvery and withInjectedLogSite, wrapped in nested parentheses. This makes the log statements hard to read and review. The same log calls should read as plain fluent chains, with unchanged behaviour and messages.

In the embedding spam detection branch of RevelioCallbackDispatcher, the "result is not present" message is logged through RevelioSessionInitializer.LOGGER. The call casts the result of atInfo() to GoogleLogger.Api, then casts withInjectedLogSite's result again before calling log. The fluent API probably already returns the right type at each step, so the casts add nothing but noise. I'm dropping them so the chain reads atInfo(), then withInjectedLogSite, then log. The log-site arguments and the message stay exactly as they are.

The same pattern appears in many places: RevelioSessionInitializer's shouldRun and onAudioProcessingStarted, the NullableCallable default branch, XatuDatabase.deleteFile, the Xatu enrollment callbacks and the Atlas backup handlers. I'll clean those up together. Chains that use atMostEvery need the same treatment. Each edit has to keep the log-site strings and line numbers unchanged. The main thing to check is that everything still compiles without the casts. Since output should be identical, existing tests should just keep passing.